Our hand-written Moshi JSON adapters each get their "no qualifier annotations" set from a `MoshiAnnotations` helper. That helper is imported from a different package in almost every file: annotationsupport, annotationutil, moshisupport, jsonannotations, collectionutil. It is also called under two names, `noAnnotations()` and `emptySet()`. So the adapters depend on scattered utility code for something trivial, and they are hard to read or move. Each adapter should say "no annotations" the same obvious way, with no such helper import. Serialization behaviour must stay exactly as it is.

Right now every adapter field in this class is built with `moshi.adapter(type, noAnnotations(), fieldName)`, with `noAnnotations` imported from `annotationsupport.MoshiAnnotations`. That covers the string, nullable string, profile image, location, nullable and primitive boolean, int, preview, similarity-list, communication-rights, and the two nullable list adapters. The only thing the helper contributes is an empty set of qualifier annotations. The sibling adapters do the same through other copies of `MoshiAnnotations`, in other packages. Some call `noAnnotations()` and `OAuthResponseJsonAdapter` calls `MoshiAnnotations.emptySet()`. That inconsistency is the real problem: several near-identical helpers exist only to hand Moshi an empty set.

Kotlin's standard library already provides `emptySet()`. Because the `adapter` overload in use takes a `Set<out Annotation>` as its second parameter, the element type is inferred from that parameter. No explicit type argument is needed, even where the call carries an explicit adapter type such as `adapter<String?>` or `adapter<List<ZalreRenResponse>?>`. So I replace every `noAnnotations()` call with `emptySet()` and drop the import. I considered keeping one canonical `MoshiAnnotations` and pointing everything at it. That would still leave a dependency and an extra name for something the language already says plainly, so the stdlib call wins.

Behaviour should not change. Moshi only needs the set to be empty. If it keys its adapter cache on type plus annotations, set equality holds between any two empty sets whatever their implementation, so lookups probably resolve to the same adapters as before. The nullability distinctions in the doc comments stay intact. For example, `nullableBooleanAdapter` uses `Boolean::class.javaObjectType` while `booleanAdapter` uses `javaPrimitiveType`, and `DordeRiaLayerResponseJsonAdapter` keeps its boxed Long versus primitive Boolean split. Only the annotations argument changes, never the type argument or the field name string.

One edge case is name shadowing. Where a file previously imported `MoshiAnnotations.emptySet` or could otherwise reach a member called `emptySet`, a bare `emptySet()` must resolve to the Kotlin stdlib function. Removing the imports in the same step ensures that. In `OAuthResponseJsonAdapter` the qualified `MoshiAnnotations.emptySet()` calls become bare calls for the same reason. I also need to check that no file relies on a helper returning a particular mutable or typed set.

The same edit has to go through every adapter that imports one of these helpers. That includes `PreviewResponseJsonAdapter`, `LegalInfoResponseJsonAdapter`, `DiscountInfoResponseJsonAdapter`, `TranslationJsonAdapter`, `PersonalityTraitGroupDescriptionResponseJsonAdapter`, `DordeRiaLayerResponseJsonAdapter`, `OAuthResponseJsonAdapter` and any others in the project. Once nothing references them, the `MoshiAnnotations` objects themselves can probably be deleted. I still need to search for remaining callers before removing any.

The main check is that everything compiles with no stray imports. Beyond that, tests should round-trip representative JSON through these adapters and pin down the nullability contracts. Nullable fields like `displayName`, `hasRealTimePhotoBadge` and `specialSimilarities` must accept JSON null. Non-null fields like `chiffre`, `age` and `verified` must still fail on null or absent values. Those results should match what the adapters produced before.